Generated JSON adapters declare the object wrapper for nested fields as `NullableAdapter`. What gets built is an `ObjectAdapter`, and the code only uses it through the general adapter contract. These declarations should use the plain `Adapter` type so the adapters keep compiling and behaving the same across the codebase.

In this adapter both the read path and the write path build `new ObjectAdapter(PolicyDetailsAdapter.INSTANCE, false)` and store it in a local declared as `NullableAdapter`. The surrounding code never needs anything nullable-specific from it. On read, a JSON null is handled by peeking for `JsonReader.Token.NULL` and skipping. On write, a null `modal` is written with `jsonWriter.nullValue()` before the wrapper is used. The only type the variable needs is `Adapter`. Typing it as `NullableAdapter` asks for an assignment relationship that `ObjectAdapter` probably does not have, so the declaration is wrong rather than just overly specific.

I'm widening the declared type to `Adapter` and leaving the construction and the `false` flag alone. I'm not swapping in a real nullable wrapper, because the explicit null handling already covers that case and would then be done twice. The same edit has to go into every sibling adapter that uses this pattern, in list and single-object readers and writers alike. A round-trip test should check that a null modal serializes to JSON null and reads back as null, and that a populated modal survives the round trip.